The field `_screenWidth` in the monster view's thread is misleading. It holds the width of this SurfaceView, taken from `getWidth()`, and not the display width, unlike `_screenHeight`, which comes from display metrics. The name should say what the value really is, so that no one mistakes it for the screen width when reading or changing the centering and edge-detection logic.

Right now `_screenWidth` is assigned from `getWidth()`, which is the view's own width, while `_screenHeight` and `_scaleRect` come from `dm.heightPixels` and `dm.widthPixels`. The comment next to the `setX` call already says "half this view's width". The field name says "screen", though, so anyone reading `monsterPosition()` could assume the right-edge check (`_screenWidth-40-_monster.getWidth()`) compares against the display width. That would matter if the view ever stops filling the screen. I'll rename the field to `_viewWidth` everywhere: the declaration, the assignment, the starting X computation and the edge test in `monsterPosition()`.

I'm not switching the value to `dm.widthPixels`, because the code deliberately measures the view. I'm also not touching `_screenHeight`, which really is from display metrics. This is a pure rename, so behavior stays identical. One existing concern remains: `getWidth()` may return 0 if it is read before layout. That is unchanged here and probably worth a look separately. A test would only need to confirm that `monsterPosition()` still returns -1, 0 or 1 at the same X positions as before.